The page editor's toolbar is defined by two parallel tables, one of action codes in a hand-picked order and one of labels in the same order. Finding a button for a code means scanning every button's tag. The two tables can drift apart without anyone noticing, and the lookup is needlessly indirect. I want the toolbar laid out in action-code order, from "more" (-1) through 15, so that each code maps directly to its button. I also want the pause/resume handling and the selection redraw in the editor fragment reduced to what the editor itself needs.

Today `TOOLBAR_CODES` lists the action codes in a visual order (back, undo, redo, and so on, with -1 for "more" last), and `TOOLBAR_LABELS` has to match it index for index. The build loop walks `TOOLBAR_CODES`, tags each button with its code, and wires an `EditorActionClickListener` with that code. `toolbarButton(int code)` then scans `toolbarButtons` and compares each tag until one matches. The only link between the two arrays is their shared order. Nothing checks that they have the same length, or that the emoji label sits where code 5 sits.

The codes run contiguously from -1 to 15, which is 17 values and the same count as the label table. That lets the code itself serve as the index. I will drop `TOOLBAR_CODES`, reorder `TOOLBAR_LABELS` so that entry `code + 1` is the label for `code`, and loop `code` from -1 to 15. Each button's position in `toolbarButtons` is then `code + 1`, so `toolbarButton` becomes a direct `get(code + 1)`. The tags are no longer needed, and I stop setting them. I prefer this to keeping the tag scan with a single array of pairs, because the visible order and the code order become the same thing. There is then nothing left to keep in sync. The cost is that the visual order of the toolbar changes. "More" moves to the front, keyboard second, then back, undo and redo, with the checkmark, "A", dash, box and quote at the end. I accept that in exchange for the simpler mapping. The emoji button still attaches at code 5.

An edge case here is that `toolbarButton` stops returning null for an unknown code. Any value outside -1 to 15 will now throw from the list lookup. Callers probably only pass codes from the same set, but that still needs a look. Anything that read a button's tag would also break, so I should search for `getTag` uses on these buttons.

In `onPause` and `onResume`, I am reducing the bodies to the editor's own work. `onPause` saves `currentPanel` into `pendingPanel`. `onResume` posts a `DelayedHideAction` with 4, and no longer checks `pageLayout` for null first. This also removes the `super.onPause()` and `super.onResume()` calls. Whether `BaseFragment` does work in those methods that the editor relies on still needs a look before this goes in. If it does, the super calls must stay. I also need to confirm that `DelayedHideAction` copes with a `pageLayout` that is not yet set. If it does not, the guard has to be kept inside the action.

`update()` is the selection-changed callback. Right now it invalidates every child of `pageLayout.listView` and then recurses through all their descendants. I am changing it to invalidate only the direct children, on the assumption that the cells draw the selection themselves. That removes the recursive helper `invalidateAll`. The assumption needs checking. If any cell delegates selection drawing to a nested child view, that child would no longer redraw when the selection moves.

A test should pin down a few things. For every code from -1 to 15, `toolbarButton(code)` should return a button whose label is `TOOLBAR_LABELS[code + 1]` and whose click dispatches that same code. Code 5 should be the `EmojiButton`. There should be exactly 17 buttons, and the first should be "more". A UI check should confirm that moving the selection repaints the highlighted cells. Another should confirm that pausing and resuming the fragment restores the pending panel and still schedules the delayed hide.